The download watcher's progress, paused and retry updates to the sound banks screen do not say which bank they are about. With several banks in the list, the screen cannot tell which row to update. Also, when a download fails for the bank the user has selected, the app does not switch the selection to something playable. It only resets an unrelated notification state, based on a different field. The wanted outcome: every update names its bank and says what happened, and a failed selected bank falls back to the built-in piano (bank 0).

Today the watcher captures the activity and reads `receiverManager`, typed as `DownloadState`, each pass. It takes `downloadId` and `currentSoundBank`, and -1 in either one ends the loop. While a download runs, it posts a `DownloadProgressEvent` carrying only a percentage. Both paused and pending post a bare `IntEvent(19)`. A retry posts `IntEvent(20)`. None of these carries `soundBankIndex`, although the watcher has it in hand, so the sound banks screen has to guess which row the update applies to. That is the core problem.

I want each posting to go through a single event type that takes the bank index and a kind number: 4 with the progress value, 2 for paused or pending, and 3 for a retry. This keeps the paused and pending branches behaving the same, as the comment there promises, and lets the fragment route everything by bank. I keep the existing guard that posts only while `currentFragment` is a `SoundBanksFragment`, so nothing is sent when another screen is showing. The progress value stays `(downloadedBytes * 100L) / (float) size`.

On failure, the current code compares `appInfo.currentSoundBankId` and resets the notification state to 0. That is the wrong action. The field the fragment uses for the selection is `appInfo.soundBank`, and the click listener's cancel path now calls `ServiceNotifier.setSoundBank(0)` when the cancelled bank is the selected one. The watcher should do the same, so that failing and cancelling leave the app in the same state: back on bank 0, the built-in piano. A failure for any other bank must leave the selection alone.

The rest follows from renames elsewhere. The manager type becomes `SoundBankDownloader`, both in the loop and in the cleanup at the end that clears `downloadStarted` and `downloadThread`. The bounds check is now called `checkSoundBankIndex`, and it must still run before `SOUND_BANK_VERSIONS[soundBankIndex]` is read. The doc comment on `finished` says only this thread sets it. As I understand the activity, its pause path also sets it, stopping polling while paused, and resuming starts a fresh watcher. The comment should say so, since anyone reasoning about `finished` needs to know the loop can be stopped from outside. The retry branch still zeroes `retryCount` and calls `requestDownload(soundBankIndex)` before posting the new event. The fragment's event handling probably needs a look to make sure it consumes the new kinds in place of the old int codes.

A test should check the following. Progress postings carry the bank index and kind 4 with the computed percentage. Paused and pending both post kind 2 for the right index. A retry posts kind 3. A failure for the selected bank sets the sound bank to 0, while a failure for a different bank leaves `appInfo.soundBank` unchanged. Nothing is posted when the current fragment is not the sound banks screen.